The view binding classes use field and local names that no longer match the layout IDs they bind. This makes them hard to read and easy to misuse. Rename everything so it matches the view IDs. In NativeAdBinding, the leftover local `missingId1` in the missing-view error path should become the plain name used elsewhere, with no change in behavior.

In NativeAdBinding, both bind methods end with the same fallback. When a required view lookup fails, the code resolves the resource name for `id` into a local called `missingId1`. It then throws a NullPointerException with "Missing required view with ID: " concatenated with that name. The `1` suffix is unclear. Nothing else in this scope is called `missingId`, so the plain name reads better. It also matches the other binding classes, such as HeaderBinding, which get the same cleanup alongside their field renames to ID-derived names like `actionEndIv` and `titleTv`.

The `missingId` label on the lookup block and a local `missingId` would be in separate namespaces in Java, so I expect no clash. That depends on the same label/local pattern being used here as in HeaderBinding, which I still need to check. The exception text, the resource-name lookup and the constructor calls all stay as they are. A test should still pin down that a missing view throws NullPointerException with the resource name in the message, not the raw int.